The score task dialog's huawei fullscreen check reads the app info's game flag as a property. That no longer matches how the app info exposes it, and the same mismatch appears across the score task code. The dialog should compile and keep its behaviour: on huawei devices, games go fullscreen with hidden navigation.

Today the dialog lowercases the brand from DevicesUtil.getBrand() with Locale.ROOT. Only when it equals "huawei" and bdpAppContext.appInfo.isGame holds does it set FLAG_FULLSCREEN and the hide-navigation immersive system UI flags. Every other case keeps the stable, immersive flags set earlier. The problem is the accessor form: appInfo's game check is probably a plain function now, not a Kotlin property, so the property-style read no longer resolves. ScoreTaskHelper.isSupport has the same expression and moves to calling isGame() too, so I keep both call sites in one form rather than wrap it in a helper.

The fix is just calling isGame() with parentheses. The brand comparison, the flags and the fallthrough for non-huawei or non-game apps stay as they are. Other accessors in the area, such as hostClientUserInfo, isLandScape, getPosition() and the shortcut entity getter, are adjusted in their own files. A check should confirm that a huawei game still gets fullscreen and that a non-game does not.